Payment channels are identified by bare numbers: 1 for Alipay, 2 for WeChat, 3 for Le coin. The WeChat tip check in the pay center compares against a literal 2. That makes the code hard to read and easy to get out of sync. Name the WeChat channel explicitly wherever it is checked or built.

Right now the pay center decides whether to show the configured WeChat tip by testing channelInfo.PAY_WAY == 2. Only a comment explains that 2 marks the channel with the tip. The same literal appears in the channel-select dialog. PaymentManager builds the pay way list with bare 1, 2 and 3 passed to PayWayInfo.obtain. Nothing ties the 2 in the check to the 2 used when the WeChat entry is created, so changing one quietly breaks the tip.

I'll add named constants on PayWayInfo for WeChat, Alipay and Le coin. I'll use the WeChat one in both tip checks and all three in every obtain call. A separate enum would ripple into the PAY_WAY field type, so constants are the smaller step. Their values must stay 2, 1 and 3 so behaviour is unchanged. The null checks and the amount >= limit comparison also stay as they are. A test should confirm the tip still appears for a WeChat entry at exactly the limit amount.